The `a0_2` `Handler.Callback` class does not build as it stands. Besides the `LuckyLayout` kind, which is the one the app actually uses, it carries branches for three other kinds. Those branches reach into ExoPlayer's `ListenerSet`, `p_2`, `SubscribeManager` and `UpdateNativeAdControl` through members that are not there under those names. I want the class to compile with only what the app needs. The `LuckyLayout` message handling must behave exactly as it does now. The unused kinds' logic should stay in the project for reference rather than be lost.

Right now `handleMessage` switches on `a`. Kind 0 forwards to `p_2.c` and kind 1 to `ListenerSet.b`. Kind 2 drives `LuckyLayout`: message 11 flips the bitmap and re-posts itself every 500 ms, and the branch returns false so `Handler.handleMessage` still runs. Every other kind is treated as an `UpdateNativeAdControl`. On message 14 that branch checks `SubscribeManager.isRemoveAdsPurchased()`, then the native ad's loaded state, and returns true for every message.

The trouble is that the `UpdateNativeAdControl` in this project keeps its own `refreshHandler` and names its members differently. So `nativeAd`, `activity`, `onNativeAdLoaded` and `onNativeAdUnavailable` don't resolve. The two ExoPlayer calls probably don't resolve against the library's public API either. As far as I can tell, no caller ever builds an `a0_2` with kind 0, kind 1 or the catch-all kind.

I could rename the calls to match this project's `UpdateNativeAdControl`. That would wire in behaviour nobody triggers and could double up on its own refresh logic. Instead I'll move those bodies into standalone functions in separate files kept out of the build. The class then keeps only kind 2, and every other kind returns false.

That is a small behavioural shift for unknown kinds: they used to report the message as handled and will now fall through to the `Handler`. Since nothing constructs those kinds, it shouldn't matter, but I'll recheck the call sites for `a0_2`. The now-unused imports of `ListenerSet`, `UpdateNativeAdControl` and `SubscribeManager` go. The class doc should say where the dropped kinds live and that they leave messages unhandled. Whatever build notes describe the excluded files need updating too.

A test should pin down three things. Kind 2 with message 11 still flips and re-posts after 500 ms. Kind 2 still returns false. Any other kind value returns false without casting `b`.